Request parameters that we carry between screens in a serializable map come back empty once the Bundle holding them is actually written out and read back, for example through a Parcel. The map type claims to be Serializable, so nothing complains, but every entry, such as a "bank_id", is silently lost on the way. Screens that rely on these params then act on missing data. The params put into the map need to survive a Bundle round trip through a Parcel intact.

SerializableArrayMap extends the support ArrayMap and adds nothing but the Serializable and Cloneable markers. ArrayMap and its parents are not Serializable, so Java serialization writes no state for them. When the object is read back, the no-argument constructor of the first non-serializable superclass runs, which leaves an empty map. As long as a Bundle stays in memory it probably just holds the reference and the map looks fine. As soon as the Bundle goes through a Parcel, the map inside the SerialzableBundle wrapper is rebuilt empty.

I could switch callers to a HashMap, which is Serializable, but the type is already used as an ArrayMap. It is simpler to make the class carry its own state. A private writeObject writes size() and then each keyAt(i) and valueAt(i) with writeObject. The matching readObject reads the count and puts that many key/value pairs back. By the time readObject runs, ArrayMap's constructor has already set up an empty map, so put works. Null keys or values go through writeObject unchanged. Keys and values still have to be serializable themselves, which the map's Serializable value type suggests callers already respect. The class comment also needs updating so it no longer says the class only adds markers.

The test should do the real round trip and not only check the type. It puts an Integer under "bank_id" into a SerializableArrayMap and wraps it in a SerialzableBundle stored in a Bundle. It writes the Bundle to a Parcel, rewinds, reads it back, and asserts the value 7 is still there. That pins down that the entries themselves, not just the object shell, come back.